On the change-password screen, tapping the eye icon on a password field does nothing until the user has pressed submit at least once. Even after that, the toggle can miss the icon or fail to show the text as readable. The show/hide toggle should work from the moment the screen opens, so users can check what they are typing before they submit.

In ChangePasswordFragment, the three EditTexts are looked up inside submit(), and the handleShowHide*Password listeners are registered there too, after the early-return validation checks. So nothing responds to an icon tap until a submit gets past validation. The icon test also compares getRawX() against getRight(). Those are in different coordinate spaces, so hits are unreliable depending on where the field sits. On top of that, setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) is given without TYPE_CLASS_TEXT, which is not a valid text input type.

I'll move the lookups and the handler registration into view setup, next to the login setup, and leave submit() to only read the fields. The hit test will become event.getX() >= getWidth() minus the right drawable's width, which uses the field's own coordinates. The visible input type will be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. All three handlers need the same fixes.

For the test in AccountsTest: open the fragment and, before any submit, dispatch an ACTION_UP at width-1 on new_password. Then assert that the combined input type is set.